The RPM writer receives its four maintainer scripts through the logging-style callbacks recordInfo, recordWarning, recordError and recordDebug. Each callback silently means a different script, and the Debian writer maps the same callbacks to different scripts. This makes it easy to put a script in the wrong slot. Scripts should be handed over through clearly named, format-independent methods, so each script always lands in its intended hook.

Right now RpmWriter implements MessageSink and abuses its four message methods as carriers for package scripts. recordInfo sets the pre-install script, recordWarning the post-install, recordError the pre-uninstall and recordDebug the post-uninstall, all forwarded to metadata. DebArchiveWriter uses the same interface with a different mapping: recordInfo is postinst, recordWarning is prerm, recordError is postrm and recordDebug is preinst. A caller that drives both writers the same way would therefore swap scripts on one of them. The parameter names hint at the intended meaning, but nothing enforces it. I want a dedicated interface for package archive builders with one explicitly named setter per hook: pre-install, post-install, pre-uninstall and post-uninstall. Both writers will implement it, and the setter name will decide the script instead of a message severity.

Repurposing MessageSink with comments would keep the mismatch alive, so I'm replacing it outright. The RPM bodies still forward to setPreInstall, setPostInstall, setPreUninstall and setPostUninstall on metadata. I also need to update whichever code pushes scripts into these writers, probably the shared Linux script builder, so it calls the new setters. A test should build both an RPM and a deb with four distinct scripts and check that each one ends up in its matching hook.